Screens that show a blocking loading dialog are still bound to an older helper. In the visa border check bottom sheet, the Zamzam airlines history screen and the STRP image details bottom sheet, that helper is used with its own method names (showLoadingDialog/hideLoadingDialog in one place, showLoading/hideLoading in another). The wanted outcome is for these screens to use the app's shared loader dialog and its plain show/hide calls. Spinner behaviour should stay as it is: it appears while a request or save/share runs and goes away on idle, success or error.

In the visa border sheet, the field loadingDialog is typed through the import fj.CompanionAdapter. The code calls showLoadingDialog() before viewModel.visaBorderCheck in both branches that start a check. It calls hideLoadingDialog() in the Idle, Success and Error branches of the DataState collector. The STRP image sheet does the same thing with showLoading/hideLoading around saveImage and shareImage. So two screens use two different method vocabularies for what is probably the same idea, and both depend on a helper we want to stop using.

I could rewrite every declaration and field type to name app.di.LoaderDialog directly. I would rather keep the local name the code already uses and import app.di.LoaderDialog as CompanionAdapter. That way the field declarations and any construction sites stay as they are, and only the import and the call sites change. The catch is that LoaderDialog must expose show() and hide() with no arguments, and it must be constructible however CompanionAdapter is constructed in these files. I still need to check its constructor and injection against each file before relying on the alias. The Zamzam screen only needs the import for now. I should check whether its calls already match or need the same rename.

Behaviour has to stay identical. The show call stays inside the same else branches before visaBorderCheck. Hide still runs on Idle, Success before navigateSafe, and Error before the snackbar. The safe-call on a null loadingDialog is kept. A test should pin down that the dialog is shown when a check starts and hidden on each terminal state. It should also confirm that save and share in the image sheet hide the loader on their result callbacks and then dismiss.